Picking an image from the library can crash when the media query returns a cursor with no rows, or a cursor without an orientation column. In those cases the pick should be skipped, or the image treated as unrotated. Separately, after a picture change the caller's callback never fires when there is no player info. That can leave the calling flow waiting forever, so it should always be notified.

In onReturnFromImageLibrary I handle a null cursor, but I then call cursor.moveToFirst() without checking its result. If the query comes back empty, the getString call reads from an invalid position and throws. I also pass the result of getColumnIndex for the orientation column straight to getInt. Some providers probably don't expose that column, so the index is -1 and the read fails. My fix is to check moveToFirst. When it is false I close the cursor and return null, the same as the null-cursor case, so callers already handle that result. For the orientation column I look up the index first and fall back to 0 when it is negative. I could refuse the pick instead, but that throws away a usable path just because there is no rotation hint, and 0 simply means no rotation. I also update the doc comment to describe these cases. The cursor still gets closed on every exit before any decoding starts.

In the picture-change callback, cb.onSuccess(changesRejected) currently sits inside the playerInfo != null branch. A caller that passes no playerInfo never hears back. I move the call after the branch, so the background is still set first when playerInfo exists, and I reword the comment to match. Tests should cover an empty cursor returning null, a missing orientation column giving 0, and the callback firing when playerInfo is null.